BytesReader's readAvailable reports that no value can be read when exactly enough bytes remain for it. For example, the final two-byte short or the last single byte of a buffer is treated as unavailable. Callers that loop on readAvailable then stop early and drop the last value. It should return true whenever the remaining bytes are enough for the requested type.

At present readAvailable compares index strictly against mBytes.length minus the size of the type. The size is 2 for Short, 4 for Integer, 8 for Long, and 1 for anything else. A read of n bytes starting at index is valid when index + n ≤ length, which is index ≤ length − n. The strict less-than therefore rejects the boundary case where the value ends exactly at the last byte. That is an off-by-one in every branch, so all four comparisons need to become less-than-or-equal. I keep the structure and the per-type sizes unchanged and only fix the bound.

Edge cases: an empty buffer still yields false for every type, since 0 ≤ −1 is false. A buffer shorter than the type size also stays unavailable, because length − n is negative. Tests should cover each type with exactly n bytes remaining (expect true) and n − 1 remaining (expect false). They should also check that a loop reading shorts over an even-length buffer consumes every byte. Callers that worked around the early stop probably need a look.